MessageCenterAdapter.getDatas() and WorksAdapter.getDatas() return raw lists, so every caller has to cast each element back to MsgBean or Map<String,String>. Those casts are noisy and unchecked, and a wrong cast would only fail at runtime. Callers should get typed elements directly.

Right now MessageCenterAdapter.getDatas() returns a raw List. MsgCenterFragment's click handler therefore casts to MsgBean. The JiehuoAsk test casts the first element to MsgBean before calling getUrl(). JHTeacherPicFlowFragment does the same thing with an unchecked cast to Map<String,String> on worksAdapter.getDatas(). The root cause is the raw return type. I'm fixing that at the source by declaring List<MsgBean> on MessageCenterAdapter. I'd rather do that than add @SuppressWarnings at each call site or a typed helper per caller. WorksAdapter's getDatas probably needs the same kind of change. I should check that its backing field really holds Map<String,String>.

Once the return types are generic, the casts at each call site become redundant. In the test, I drop the MsgBean cast and keep only the adapter cast, because list.getAdapter() still returns the base RecyclerView.Adapter. This needs no behaviour change. The existing assertion still pins the first item's URL to "/static/notice/n18.html", and now it also checks at compile time that the element type is MsgBean.